The request chains in TTPresenter call reactive operators under short, unclear names (`i`, `s`, `R`). These names do not match the standard RxJava operator API that the surrounding presenters are moving to. As a result, the presenter does not build against that library, and it is hard to tell what each step does. I want every request in this presenter to use the standard operator names, with the current behaviour kept: delete contact, quota check, article page, buy info and tracking. Scheduling, the finally callbacks and the success and error routing should all stay as they are.

Every request method in TTPresenter follows the same shape. It checks attachment, cancels the previous disposable through `TaskUtils.cancelIfActive`, and then builds a chain on a `dataManager` call. The chain goes through `.i(RxSchedulers.ioToMain())`, sometimes `.s(() -> ...Finally(presenter))`, and ends with `.R(success, error)`, whose result is stored back into `checkQuotaDisposable` or `trackingDisposable`. The method names are unclear on their own, but their arguments show their roles. `i` takes what is probably a scheduler transformer. `s` takes a no-argument action that is named as a finally hook. `R` takes a success consumer and an error consumer, and it returns the disposable that is kept.

The need is to express these steps with the real RxJava API: `compose`, `doFinally` and `subscribe`. The other presenters are moving the same way (ListTTPresenter, SellGoldPresenter, TebusBonusEmasPresenter, BuySellHistoryDetailPresenter), and their imports now point at `io.reactivex.disposables.Disposable`. If this file keeps the odd names, it is left calling methods that probably do not exist on the stream types. So I rename each operator in place, in the same position and with the same lambdas. The static helpers (`onSubmitSuccess`, `onCheckQuotaFinally`, `onArticlePageError`, and so on) stay exactly as they are.

For `s`, I choose `doFinally` over something like `doOnTerminate`. The callbacks are all named `...Finally`, and that matches how the other presenters map the same call. It has one consequence that I keep in mind. `doFinally` also runs when the stream is disposed, so a `cancelIfActive` on a running request still triggers the finally hook, such as hiding loading. I keep the operator order as it is now, with `compose` before `doFinally`, so the finally action is still attached after the scheduler switch. For `R`, the two-argument `subscribe` returns a `Disposable`, so the field assignments still type-check, provided the field types in this class are already the standard `Disposable`. I still need to check that.

Several methods share `checkQuotaDisposable`: delete, quota check, article page and buy info. Starting one of them cancels whichever is in flight. I keep that sharing untouched, because this work is about naming and not about lifetimes. Tracking keeps its own `trackingDisposable`. The delete and buy-info chains have no finally step, and I do not add one. Outside this file, `RxSchedulers.ioToMain()` has to return something that `compose` accepts for each stream type these `dataManager` methods return. The `dataManager` type and `BasePresenter` also need a look, so that `checkAttached` and the stream return types line up.

A test should pin down the behaviour that matters. With a stubbed data manager that emits a value, the success helper gets the response, and for quota, articles and tracking the finally helper runs once. With a stub that errors, the error helper runs and the finally helper still runs. Calling a second method that shares `checkQuotaDisposable` while the first is pending disposes the first. In that case the first one's success callback never reaches the view, while its finally hook does fire.